The Google Mobile Ads code in this activity refers to the SDK through short, unclear names: a banner type `h`, an interstitial type `f`, a listener `c_2` with callbacks `o`, `I`, `M`, `A`, `P` and `G`, an error type `m` read with `c()`, and a size constant `f.k`. Nobody can tell what each call does or check it against the SDK's documentation. The activity should use the SDK's public class, method and callback names, with the same behaviour, the same log messages and the same navigation. The helper and the other activities that share these types should line up with it.

Right now the activity builds a Google banner with `new h(this)` and gives it `setAdUnitId` and a size taken from `com.google.android.gms.ads.f.k`. It adds the banner to `bannerContainer` ahead of the Facebook `AdView`, then calls `AdHelper.loadBanner("fb_only", ...)`. The interstitial is `new f(this)`, configured through `d(...)` and `c(...)`. Next to it a request is built with `new d.a_2().b()`, and the result is thrown away. Both listeners subclass `c_2` and override six one-letter callbacks, and the failure callback logs `error.c()`. The log text tells me what each callback means: `o` is clicked, `I` is left application, `M` is loaded, `A` is closed, `P` is opened, and `G(m)` is the load failure.

The trouble is not behaviour but readability and fit with the SDK. None of these names match the public Mobile Ads API, so every call site has to be worked out from context. I map them onto the documented names. `h` becomes `AdView` and `f` becomes `PublisherInterstitialAd`. `f.k` becomes `AdSize.SMART_BANNER`. `c_2` becomes `AdListener`, with `onAdClicked`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(LoadAdError)`, and `error.c()` becomes `getMessage()`. The interstitial's `d` and `c` become `setAdUnitId` and `setAdListener`, and the request builder becomes `PublisherAdRequest.Builder().build()`.

One thing decides how I write the names. This file already imports `com.facebook.ads.AdView`, `AdSize` and `AdListener`, so those simple names are taken. I could alias or drop the Facebook imports, but the Facebook banner code uses them heavily. So I fully qualify the Google `AdView`, `AdSize` and `AdListener`, and import only the types that don't clash: `LoadAdError`, `PublisherAdRequest` and `PublisherInterstitialAd`. The splash activity has no Facebook `AdListener` import, so there the Google `AdListener` can be imported directly.

The field types have to change together with `AdHelper`. `loadBanner`, `loadInterstitial` and `showInterstitial` currently take `h` and `f`. They must take the Google `AdView` and `PublisherInterstitialAd`, or neither activity will compile. The splash activity's interstitial setup mirrors this one and needs the same renaming. The rewarded-video activity uses the same kind of short names for `RewardedVideoAd` and its listener, and its comments mention `I0` and `d`. Those comments should name the real methods once they exist. Any other caller of `AdHelper` probably needs a look too.

I keep the behaviour exactly as it is. The banner order in the container stays the same, the "fb_only" mode stays, and the log strings stay identical. The comment in `onAdClosed` about `main3Started` still applies to the renamed callback. The throwaway request builder stays a throwaway; whether it should be passed to a load call is a separate question that still needs a look. I also keep the Google callbacks that are deprecated in newer SDKs, such as `onAdLeftApplication`. Dropping them would change which events get logged, and that is not this task.

For verification, the main check is that the project builds against the SDK version it declares. That also confirms these public names exist in that version. Beyond that, a test should pin down four things. The Google banner is added to `bannerContainer` before the Facebook one. `loadBanner` in "fb_only" mode loads only the Facebook banner. A load failure logs "google banner ad failed to load : " followed by the error message. Closing the interstitial still runs the existing `main3Started` check.